BasicPaymentData's hashCode and toString depend on outside helpers: a hashing utility from another package and an appcompat widget helper with an unclear name. The payment models should rely only on payment code and plain Java, while the text and hash behave exactly as before.

Today hashCode starts from name.hashCode() times 31. It folds in firstLastname and then secondLastname through HashCodes.mix with a multiplier of 31, and adds email.hashCode() at the end. toString builds the prefix in a StringBuilder, then passes it with email and ")" to c_2.f. That call probably appends both and returns the string. Its name says nothing, and it ties a data class to a UI library. Sibling classes such as PaymentItem and SaveProcess are moving to the payment package's combiner, and SaveProcess to explicit StringBuilder appends, so I am doing the same here for consistency.

I switch the two mix calls to HashCombiner.combine with the same argument order and the same 31. Whether combine treats null exactly as mix did still needs a look. I spell out the final append of email and ")" and then call toString. name and email remain dereferenced directly, so both must be non-null. Tests should pin the exact toString text, and check that equal objects hash equally when either lastname is null.